The mapper that builds an EntityCommon from an EntityFragment passes its values under parameter names that no longer match the entity model. The art list and the empty list it fills should land on the model's current fields, so the mapping compiles and stays correct. The doc comment should describe those fields.

Right now mapToEntity fills EntityCommon with art = art?.toArtsData().orEmpty() and entities = emptyList(). The doc comment says child entities are always left empty. The data model probably renamed these fields: the art list is now arts, and the always-empty list is now displayAttributes. The other mappers in this sweep are being moved to their model's current names in the same way, for example genre becoming genres, entityCommon becoming common, and adUrl becoming url. So this file only needs its named arguments and its comment aligned. There is no logic change.

The defaults stay as they are. Missing strings become empty, missing art becomes Art.EMPTY, a missing type becomes EPISODE, and a missing referred becomes Referred.EMPTY. The only real risk is assigning the wrong value to a field. I still need to check that displayAttributes really has the same meaning as the old entities, and that every caller of EntityCommon elsewhere uses the new names. A test should check that a fragment's art list ends up in arts, that displayAttributes is empty, and that a null type maps to EPISODE.